Request codes passed to startActivityForResult across the app are bare numbers such as 5, 85, 72 and 87. They are repeated between the launch call and the matching case in onActivityResult, and sometimes across different classes. Nothing ties the two ends together, so a typo or a reused number silently sends a result to the wrong handler. I want every request code to have one named, shared definition that both the launching and receiving code refer to. Each screen's numeric value must stay the same, so existing result routing keeps working exactly as it does now.

In the group-buy edit activity, every row click starts a sub-screen with a literal request code. Product selection uses 5. The name, person count, goods count and winner count go to ReturnTextActivity under 85, and so do the two price editors in NumberEditActivity. The buy-date picker in MaintenanceTimeActivity uses 72, and the description editor uses 87. onActivityResult switches on the same literals. The 85 branch then looks at currentId to decide which field gets the returned value. The comments still have to say "request code 5" and "Request code 85" to explain the numbers, which shows the numbers mean nothing by themselves.

The real problem is that one fact is written in two places, and often in two files. GroupInfoModel.showEdit starts this activity with 91. IDrawActivity starts AddComponentActivity with 2, and EditRoomActivity uses the same 2 for the same screen. Three pickers use 31 for ComponentActivity. If someone changes one end, or picks a number another branch already uses, nothing complains.

I plan to give each code a named static final int in one shared base class and use those names at both ends. Subclasses can probably use the names unqualified through inheritance. IDrawActivity and GroupInfoModel are not activities of that kind, so they write BaseActivity.REQUEST_CODE_.... I considered private constants in each activity, but that doesn't fit. Codes like the component code and the add-component code are shared across classes, and some launches happen outside any activity. One central table also makes collisions visible. The constants must be compile-time constants, because they are used as case labels. A bonus: if two names with the same value ever end up in one switch, the compiler reports a duplicate case label.

Edge cases: the values must stay exactly what they are now, because the callers and receivers I'm not touching in this pass still rely on the same numbers. One example is the case 27 that SelectComponentActivity keeps as a literal next to the component code. I won't split 85 into separate codes for ReturnTextActivity and NumberEditActivity. The handler depends on them sharing one branch and on currentId to tell fields apart, so splitting would be a behaviour change, not a rename. The same goes for the fall-through in SelectModeActivity's case with no break. It stays as it is. The image-selection case between 5 and 72 in this file still needs a look, to decide whether its code should get a name too. The comments that quote numbers will now sit beside names. I should check they still read correctly.

Beyond this file, the same substitution goes into GroupOrderDetailsActivity for payment, EditRoomActivity, SelectPipeLineActivity, SelectModeActivity, the component pickers and IDrawActivity. The base class gets the full set of definitions. I should also search for any remaining literal codes, because other screens probably use numbers that would clash with these.

A test should pin down each constant's numeric value, so a later edit can't quietly shift one away from a caller that still uses a literal. It should also pin down that each launch and its handler agree: for example, returning RESULT_OK to this activity with the description code updates the description, and the text code updates the field chosen by currentId. A check that all constants in the table are distinct, apart from deliberate sharing, would catch future collisions.